In the brand picker, two brand names that produce the same pinyin both show up as the same brand. The later name appears in both rows and the earlier one is lost. Every brand should get its own row with its own name, in the order the names were given. If one is missing or duplicated, the user cannot pick the brand they want.

Right now handleContact builds a map from pinyin to name by calling put for each entry in mContactNames. A later name with the same pinyin overwrites the earlier one. mContactList still holds one pinyin per name, so the row count is right. But each contact row looks up pinyinNameMap.get(pinYin), so every row for that pinyin gets the last name. The doc comment even states this as accepted behaviour. I want each pinyin to map to a list of names in input order, and each contact row to take the next one off the front of that list. The sort looks only at the first character and is stable, so rows for one pinyin come out in input order, and consuming the list from the front gives each name exactly once. This beats trying to keep names in a parallel list alongside mContactList, and it leaves the sorting untouched.

Removing from the list empties it as rows are built. I need to check whether handleContact can run more than once on the same map. I don't think so, since it rebuilds the map from scratch each time. The comment must be updated to the new behaviour. A test should feed two names with identical pinyin and check that both names appear as contact rows, in input order.